The PEU furnace keeps smelting even when its output slot cannot accept the result. That happens when the slot holds a different item or a full stack, and the input or energy is used up anyway. Smelting should only happen when slot 1 is empty or holds the same result with room left. Otherwise input and power are wasted and stacks get corrupted.

In rtTEPEUFurnace the smelt branch runs whenever tablePEU-10 is above 0 and inputItem has a furnace result. After that it consumes one input and either creates or grows outputItem, and it never checks what is already in slot 1. So a foreign item in slot 1 is probably overwritten or wrongly grown, and a stack already at its limit is pushed past func_77976_d. The fix belongs in that entry condition. Slot 1 must be null, or its item must equal the result's item (func_77973_b) and its count field_77994_a must be below its max stack size. Putting the check there means a blocked furnace does nothing. The recycler gets the same full-stack rule for energydust.

A test should cover four cases. First, empty output smelts. Second, output of the same item below its limit grows by one. Third, a different item in the output blocks smelting and leaves the input and tablePEU untouched. Fourth, a full stack also blocks. I may need to check metadata too, because matching on the item alone could merge results that differ only in damage value.